On devices without a rotation-vector sensor, the protractor's pitch and roll readouts stop short of the device's real tilt when it is held still. They should settle on the true angle, rounded to the configured decimal places. Saved measurements should also record pitch and roll correctly.

When there is no rotation-vector sensor, the sensor handler low-pass filters the incoming angles with factor 0.15. It feeds the previous `this.pitch` and `this.roll` back into `SensorFilters.lowPass`. Those fields are then rounded to the configured decimal places so they match the DecimalFormat. The rounded value becomes the filter's next state, so once the gap to the device angle is small enough, 0.15 of that gap rounds away. The readout then freezes a few steps short and never reaches the real angle.

I will keep the unrounded filter state in separate private fields, `filteredPitch` and `filteredRoll`. I will filter those, then copy them into `pitch` and `roll` and round as before. This keeps the filter's state separate from the readouts that are displayed. The rotation-vector path stores values as they arrive and should be unaffected. A test should send many identical gravity events and check that the rounded readouts reach the exact expected angle. In the activity, the record intent puts roll under the "Pitch" key, which probably overwrites pitch. That extra needs to be "Roll", which is what the record screen reads.